The Dictionary class writes `java.util.Collections` and `java.util.Iterator` out in full at their use sites, while every other java.util type it uses is imported at the top. This is inconsistent and clutters the code. Make these references match the file's import style, with no change in behaviour.

In the fallback branch that catches IndexOutOfBoundsException, the code builds a single-element LinkedList from `java.util.Collections.singletonList(Integer.valueOf(word))`. The loop that copies an entry's fields walks `entry.keys()` through a `java.util.Iterator<String>`. Both use fully qualified names, yet the file already imports ArrayList, LinkedList and List from java.util. I will add imports for Collections and Iterator and use the short names at both places. I am not switching to a wildcard import, because the explicit imports the file already has are clearer.

This is purely cosmetic. The bytecode and runtime behaviour stay the same, and the catch branch and the key-filtering condition on "#" stay as they are. The one thing to check is that no other class named Iterator or Collections is imported or declared in this file, since that would clash. No new test is needed; the existing tests for the path fallback and field copying should still compile and pass.